The test menuAsksForLoginAnOrderAndADishOnSale in OrderTest waits only for the category list to load before tapping the order button. If the dish list has not loaded yet, the test can fail or pass by chance. The test should wait until both lists are ready, so it checks the intended behaviour reliably.

Right now the test builds FoodOrderActivity, idles until the left ListView (id_left_listview) has an adapter, and then clicks id_show_food_yddc_tv, expecting the "你还没点餐哦" toast. The right ListView (id_right_listview) is looked up only later, after a category click. Nothing ensures the dish data has arrived before the order button is pressed, so the toast assertion probably depends on how fast the second load finishes. That makes the test flaky.

I'll look up the dishes ListView right after categories and widen the first TestServer.idleUntil condition to require both adapters to be non-null. The lambda captures dishes, so its declaration has to come before that wait and the later declaration has to go. The second idleUntil, which waits for "Rice" in row 0 after the category click, stays as it is. The test should still show the toast when nothing has been ordered, and only once both lists are populated.